The tile map class no longer fits the rest of the codebase after the recent reshuffle of shared state. It still reaches for the old canvas class's static frame counter, explain data and state switch. It still reads the tileset tag from the old map-data holder and sizes exit arrays from a scene field that has been renamed. It also inherits from the world class even though the world owns it as its map loader. The map screen and minimap need to build and behave as before on top of the current shared-state classes.

Today TileMap declares itself a subclass of GameWorld, yet everything it needs from the world comes through explicit references: the gameworld it is given when a map is loaded, the world it uses when painting markers, and static reads such as GameWorld.mapNames. The other side of the relationship is that GameState now holds battle as a GameWorld and forwards keys with ((GameWorld) battle).mapLoader.onKey(key). The world therefore owns a TileMap. Having TileMap also extend GameWorld makes every map loader a full world object, probably with fields and construction it never uses. I'll drop the superclass rather than keep it and override things. Nothing in the map code I'm touching relies on inherited members, but whether any caller treats a TileMap as a GameWorld still needs a look.

The frame counter, the explain data and setState used to live on GameCanvas. They are now statics on GameState. GameState.frameCount drives the minimap blink through the frameCount / 5 % 2 test in several places. The -6 key resets it to 0 to restart the blink phase, and -7 releases the icons before calling GameState.setState(1). explainData is now a StringTable, and what the marker loop scans is its states array instead of values. The test is unchanged: the first index whose entry is above 1 becomes GameConstants.baseValue, and baseValue keeps its old value if nothing qualifies.

The tileset reload guard keeps its shape. It reloads only when the tag is null or the bundle name no longer ends with it, then stores the bundle name as the new tag and reads /mapImage/ plus that name. Only the holder of tag and bundleName changes, to AnimationLoader. The scene's exit list is now triggerEntries. The load step sizes exitCols, exitRows, exitCenterX and exitCenterY from its length, so the existing caveat still applies: gameworld.scene must already describe the map being read, and a tile type of 26 + n only works while n is below that length. The marker loop matches each entry's first field against entry 1 of the route row, as before.

The map-id reads in the minimap title and the comboTree route lookups move to GameConstants.baseValue. These reads used to go through currentMapId. baseValue is the same static that the marker loop overwrites with a quest index just before these lookups run. The title drawn in the minimap header and the "target is on this map" comparison therefore now depend on whatever baseValue holds at that moment. I'll check this against how the other updated files set the current map, because it changes meaning and is not just a rename.

Beyond this file, anything that still constructs or type-checks TileMap as a GameWorld has to follow. So do any remaining references to MapData.tag, scene.exits or GameCanvas elsewhere in the map code. The GameState header already imports the new LoadFlags types, and BattleScreen and BattleStatusPanel have moved to GameState and GameUtil in the same way, so this file is one of the last holdouts.

A test should load a map twice with the same bundle name and confirm that the tileset is read only once. It should confirm that the exit arrays match the scene's triggerEntries length. It should check that the minimap blink alternates on the frameCount / 5 phase and that key -6 restarts it. It should check that key -7 releases the icons and switches to state 1. Finally, it should pin down which map name appears in the minimap header and which exit gets marked when the target lies on another map.